In the learn-word activities, the field holding the "learned/favourite" checkbox listener is named `onTextChanged`, yet it holds an `OnCheckChange`. It is attached to `cbLearn` with `setOnCheckedChangeListener` and has nothing to do with text changes. The misleading name makes the favourite-toggle logic harder to follow. The field should carry a name that matches what it is, consistently across all these screens, with no change in behaviour.

Each learn activity declares a private `OnCheckChange` field and creates it in `onCreate`. It detaches that listener from `cbLearn`, sets `checked` from `word.favourite`, and reattaches it whenever the page changes or the first word loads. The detach/reattach matters because otherwise showing a page would fire the listener, flip the favourite and write it to the database. The logic is fine. The problem is the field name `onTextChanged`, which suggests a text watcher. It is probably a leftover from copy-paste between activities.

I'll rename it to `onCheckChange`, matching its type, and do it in every sibling activity at once so they stay consistent: the image, image-type-2, mean, plain, written and written-type-2 variants. I'm not touching the listener class or the null/setChecked/reattach order. In this activity the declaration, the assignment in `onCreate`, the page-change callback and the initial-word block all need updating. Since the field is private, the compiler will catch any reference I miss. No new test is needed beyond confirming that paging still leaves favourites unchanged.